The SDK lets callers request runtime permissions by passing a list of its own Permission values (video, audio, bluetooth) to VideoSDK.checkPermissions. There are four forms: with or without a rationale, and with or without Permissions.Options. Nothing in the tests checks this path today. A regression could go unnoticed in any of these: turning the values into Android manifest permission names, asking only for what is still missing, passing the rationale through, or reporting granted or denied to the PermissionHandler. I want a test that covers every form and the reported outcome.

As far as I know, the production side already exists. VideoSDK has checkPermissions overloads that take a List<Permission> and a PermissionHandler. Some also take a rationale string, a Permissions.Options, or both. When something is still missing, they start PermissionsActivity with a "permissions" string-array extra and, I expect, a "rationale" extra. That activity then reports back through onGranted or onDenied. I only need a test in LocalMediaTest, so the work is importing the permission classes, PackageManager, ArrayList and Robolectric's ShadowActivity.

The main thing to pin down is the mapping from enum values to manifest names, together with the filtering to permissions that are not yet granted. In this test class, camera and microphone are probably granted already in setup. If so, asking for video plus audio should request only MODIFY_AUDIO_SETTINGS, and asking for bluetooth plus video should request only BLUETOOTH_CONNECT. I will check the exact array on the started intent. That proves the enum values expand to the right names and that granted ones are dropped. If setup grants something different, the expected arrays need adjusting, so I still need to look at how the fixture prepares permissions.

Each overload needs its own call, because a wrong delegation in one of them would otherwise hide. The plain form and the Options form should each launch the activity. The rationale form, once MODIFY_AUDIO_SETTINGS is granted through the shadow application, should call onGranted right away without starting anything. The rationale-plus-Options form should launch with the "why" string in the "rationale" extra. I'll collect outcomes in the shared events list as strings like "granted" and "denied [...]". That way one assertEquals at the end checks order and content, and shows that onGranted fired exactly once.

For the denied path, I can't use the intent from getNextStartedActivity alone. I'll build PermissionsActivity with Robolectric from the captured intent and call setup() so it issues its request. Then I'll read the last requested permission from the shadow and feed back PERMISSION_DENIED through onRequestPermissionsResult with the same request code. The handler should then get onDenied with exactly BLUETOOTH_CONNECT. A single result entry is enough because only one permission was asked for. If the activity requested more than one, the result array length would not match, and the test would show that.

Some edge cases are implied rather than tested separately. An already-granted permission in the list must not trigger a launch. The order of names in the extra matters only because I compare lists. The handler's Context parameter in onDenied isn't inspected. I'm keeping the test to observable behaviour at the intent and handler level, not internal state of the permission classes, so it survives refactoring of how the SDK builds the request.